The train banner view is hard to read and maintain. Its download-button logic compares the action handler's state against bare numbers (1, 2 and 5), so a reader has to guess which number means paused, downloading or failed. Monitor reporting calls pass a raw-typed `(HashMap) null`. The attach path copies `adInfo` into a local that hides the field. The logo-text locals have misleading names. The view should express these states and values by meaning, matching the waves banner, and its behaviour must not change at all.

Today the train banner's click handler and `updateInteractionButton` both branch on `adActionHandler.getState()` using literal integers. States 1 and 5 resume the download, or in the button they show the download title and hide the progress bar. State 2 ignores the click and shows progress. The "installed app opens instead" rule is skipped only for state 2. The comments explain this in terms of "status 2", which tells a reader nothing. The waves banner is being moved to named handler states at the same time, so I want both views to read the same way. I will use `AdActionHandler.STATE_PAUSED`, `STATE_FAILED` and `STATE_DOWNLOADING` in place of 1, 5 and 2.

The safety condition is simple: those constants must hold exactly 1, 5 and 2. If they do, each switch and comparison keeps its meaning. They also have to be compile-time constants, or they can't be used as case labels. I still need to confirm both points in the handler class rather than assume them. I'll reword the comments around these branches as well, so they say "while downloading" instead of naming a number.

In the attach path, `AdInfo adInfo = this.adInfo;` only shadows the field. I'll drop it and read the field directly. Within that method the field isn't reassigned, and the code runs on the UI thread, so reading it directly behaves the same as the snapshot. I'm also tightening the comment there. With the exposure tracker in new view-monitor mode, what happens on each attach is that `sendExposureMessages` is called. Saying its "counts restart" describes something the code doesn't do.

Three `MonitorReporter.report` calls pass `(HashMap) null` as the second argument. The raw cast is noise. I'll pass a plain `null`, but that is only valid if `report` has no overload whose second parameter could also accept null. With such an overload the call would become ambiguous and fail to compile, or quietly bind to a different method. The other banner picking up a `java.util.Map` import hints that the parameter type may be shifting, so I need to check the `report` signatures before settling on this. I considered keeping a cast to `Map` instead. But if there is a single overload, the bare null is clearer, so I'll go with that once the check passes.

For the logo label, `ad` and `logoInfo` will become `logoText` and `tagText`. `logoInfo` in particular is confusing, because it holds the tag string and not the `logoInfo` object. The rule itself stays as it is. A null or empty tag keeps the default ads string, and so does a tag of five or more characters. A tag of 1 to 4 characters replaces it. The inner length check still reads `adInfo.logoInfo.tagText` directly. That is the same value, so I'll leave it alone for now.

Because this is meant to be behaviour-neutral, tests should pin down the existing mapping. Paused and failed states should trigger a resume and refresh the button, showing the download title with the progress hidden. The downloading state should return early without calling `onAdClick` and should show the progress bar with the current progress. An installed app should open except while downloading. The logo label should keep the default for null, empty and five-character tags and use tags of one to four characters. A check that the state constants equal 1, 2 and 5 would guard against a silent remapping.